The top-player leaderboard fragment is read and written through a quest-data class that has nothing to do with quests. It has opaque field names (a to f), so it is easy to mix up with real quest data. The fragment holder now expects a dedicated top-player model. The reading and writing paths for that fragment need to produce and consume the same type, or they stop compiling or fail on the cast. Serialised output must stay exactly as it is: same fields, same order.

Right now the Node7 branch of FragmentAdapter2 reads the fragment at QuestDataFieldMapper.target[0] and casts the result to QuestData before wrapping it in TopPlayerFragments. Case 23 of the writer does the reverse. It takes QuestData.fields and writes a as the typename, b as the user wrapper, c and d as two integers, e.d as a string, and f as a boolean. These are clearly typename, user, rank, changed rank, trend and placement flag. Nothing in the names says so, and TopPlayerFragment now holds the dedicated top-player type instead of QuestData.

I'll switch both paths to TopPlayer2. The reader casts to it, and the writer uses TopPlayer2.FIELDS with the named members typename, user, rank, changedRank, trend.value and isInPlacement. The indices 0 to 5 stay in the same positions, and the same writer calls stay attached to each one: q, p via SelectionCodec, n, n, q and j. The wire format should therefore not move. I could instead rename QuestData's members in place, but that would keep quest and leaderboard data tangled in one class. Other mappers in this same pass are also moving to dedicated types such as SolvoTecPlayer2, Image2 and QuestSubmission2.

The user.getClass() null guard is unchanged. trend is dereferenced for .value just as e was for .d, so a null trend fails the same way it did before. I still need to check that FieldDispatcher2 case 29 now builds a TopPlayer2, because otherwise the cast throws at runtime. A test should round-trip a top-player node and confirm each field comes back at its index.